The view method that shows or hides the appeal entry on the after-pay parking detail screen is called `setRefreshing`. The name suggests a pull-to-refresh spinner, yet the method only toggles the appeal divider and the "appeal" text. This misleads anyone who reads the presenter or implements the view interface. Please rename it so the name says it controls the appeal entry's visibility. Behaviour should stay exactly the same: hidden and shown in the same cases as today.

Today `RecordDetailsView.setRefreshing(boolean)` is implemented in `AfterPayParkActivity` as a plain visibility switch on `vAppeal` and `tvAppeal`. Nothing about it refreshes anything. The presenter uses it to hide the entry when the first result's roadType is not "1", and likewise whenever it falls through to the second result. When the first result has roadType "1", it calls `loadAppealStatus`, and that request's `onNext` and `onError` both pass true. So the entry appears once the appeal-status request finishes, whether it succeeds or fails. The comment above that branch describes this as "Refreshing is then set true", which repeats the misleading name. I'm renaming the method to `setAppealVisible(boolean visible)` on the interface and the activity, and updating every call site and that comment.

I prefer a rename to adding a second, correctly named method and deprecating the old one. The interface probably has only this one implementer, though I still need to check for any other `RecordDetailsView` implementations or test fakes that also need updating. All arguments stay the same: false in the non-"1" and second-result paths, and true in both callbacks. Because the change is purely a rename, the roadType "1" path still leaves visibility alone until the request returns. A presenter test with a mocked view should pin this down: `setAppealVisible(false)` for non-"1" road types and for the second result, and `setAppealVisible(true)` after both a successful and a failed appeal-status call.